When a patient taps to call an ambulance and has never granted the phone-call permission, the app is keyed to the camera permission's saved flag and tells them to "allow camera permission". If the camera flag is already set, the call request may never appear. The call flow should track its own state and name the right permission.

Right now dialCall in AmbulanceAdapter checks permission 5, the CALL_PHONE one, but it gates the first request on checkPermissionPreference("camera"). It records updatePermissionPreference("camera") and shows a toast about camera permission. So the "already asked once" flag is shared with whatever the camera flow stores under that key. If the patient has already been through the camera prompt, the call flow probably skips its own first request and goes straight to the settings screen. The toast also names the wrong permission. ImmergencyCallAdapter has the same pattern and needs the same fix.

I'll switch the preference key to "call" for both the check and the update, and reword the toast to say call permission. The rationale branch and the settings intent stay as they are. Keeping a separate key per permission follows how the preference already works, so I won't redesign PermissionUtil. A test should confirm three things. A fresh install requests the permission and sets only the "call" flag. A set "camera" flag does not suppress the first call request. A second denial without a rationale shows the call toast and opens the app settings.